Calls into ArmsUtils use single-letter names (a, d, g), so call sites such as CompareActivity's message and navigation overrides don't say whether they show a snackbar, start an activity, show a toast or fetch a color. Callers should use descriptive method names so the code reads clearly.

In CompareActivity, the a_ override logs the message and then calls ArmsUtils.a(message). The a(Intent) override logs the intent and calls ArmsUtils.a(intent), and the item-child click handler launches PayPlanActivity through ArmsUtils.a as well. All of these rely on overloads of one opaque name. The same methods are being renamed in the utility class, so every caller has to move to the new names: snackbarText for the message, startActivity for intents and classes, makeText for toasts and getColor for colors. The same edit applies in PayOnLineActivity, WaitPaidFragment, MineFragment, BankActivity, BankCarListActivity and other screens.

This is a pure rename, and behaviour should stay identical. The logging calls to com.jess.arms.d.i.a are left alone, as are the odd base class names. The thing to get right is picking the target for each overload by argument type. A String goes to snackbarText, but the two-argument context-and-String form, formerly d, goes to makeText. Compiling the whole project is the real check, because a missed caller fails the build. A quick test could confirm that the PayPlanActivity launch still carries modelIds.